Several helpers in ViewUtils have names that misstate what they do. The method that sets a MaterialShapeDrawable background's elevation is named and parameterised as if it dealt with shadow alpha. The corner-treatment factory is called a "behavior" factory. copyRange takes opaque numbered ints. The resource readers call a plain Context "theme". Readers and callers are misled about intent and argument order. I want these names to say what the code does, with behaviour left exactly as it is, so call sites read correctly and the argument order of the range copy is obvious.

Right now setShadowAlpha(View, float fromAlpha) fetches the view's background. If it is a MaterialShapeDrawable, it passes the float straight to setElevation, and any other background is left alone. Nothing about alpha happens. The parameter is an elevation, so the method and its argument should be named for that: setElevation(view, elevation). createBehavior(int type) returns a CornerTreatment: CutCornerTreatment for 1, RoundedCornerTreatment otherwise. "Behavior" hides what it builds, so createCornerTreatment fits. copyRange forwards i, i2, i3 directly into System.arraycopy as source position, destination position and length. The javadoc's example (length 5 with (1, 0, 2)) only makes sense once you know that order, so I'll use srcPos, destPos and length. readColorStateList and readDrawable call their Context "theme", yet it is only handed to AppCompatResources as a context. "context" is accurate.

These are renames only. I'm deliberately not touching any logic. The comment about the elevation call being skipped when the value is unchanged stays true. The createCornerTreatment branch structure stays as it is, even though it could be flattened. The lookup order in the two readers stays as documented: resource id through the context first, then the array's own value. Rewriting any of that at the same time would blur the review of a naming cleanup.

Renaming parameters is invisible to callers. Renaming setShadowAlpha and createBehavior is not, because both are public static. Every call site needs a look and an update. Since nothing outside this file is expected to change alongside it, the callers are probably within this class or already absent, but I still need to confirm that across the project. I also need to check for reflection or keep-rule references by name. The javadoc on copyRange and readDrawable already describes behaviour in terms that match the new names, so it needs no rewrite.

Tests should pin behaviour, not names. setElevation on a view with a MaterialShapeDrawable background should leave that drawable's elevation equal to the argument. A view with some other background should be untouched. copyRange with length 5 and (1, 0, 2) should yield [from[1], from[2], 0, 0, 0], and out-of-range arguments should throw. createCornerTreatment should return CutCornerTreatment only for 1, and RoundedCornerTreatment for 0 and other values such as 2 or -1. The readers should prefer the context lookup when a non-zero resource id resolves, and fall back to the array otherwise.